The air purifier activities still wrap `findViewById` calls for the three filter-life `TextView` fields in explicit `(TextView)` casts, while the filter background views next to them already skip the cast. The lookups should read consistently, without redundant casts, so the view setup is easier to scan.

In the view setup, `filterBg`, `filterBg2` and `filterBg3` are assigned straight from `findViewById`, but `tvFilterLifeFraction`, `tvFilterLifeFraction2` and `tvFilterLifeFraction3` are still cast to `TextView`. Since the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except add noise and lint warnings about redundant casts. Dropping them leaves the behaviour the same: the assigned type is still the field's declared type. If the layout ever held a non-TextView under those IDs, a `ClassCastException` would be thrown either way.

The same pattern shows up in the X86 Pro activity, so I'm cleaning both to keep them matching. I'm not touching the `TextView` import, because it is still needed for the field declarations. Testing only needs a compile check and a quick look that the filter-life text still shows.